The field named overlayWidth in FolderTextView does not hold the overlay's width. It holds a fixed horizontal padding of about two "a" widths, and the real width is computed separately in onDraw under the terse name w. The names mislead anyone reading or changing the free-space badge drawing. Rename things so each name says what it holds, with no change in behaviour.

Right now, after textPaint is configured, the view stores charWidth and sets the overlayWidth field to twice that width, rounded to the nearest pixel. The comment there already calls it horizontal padding. When storageStats is present and the view is enabled, the draw code builds the "X free" text and measures it. It then adds the overlayWidth field to that width, rounds, and puts the result in a local w. w is the actual width of the rounded rect anchored at the top-right corner. So the field called "width" is padding, and the real width lives in a one-letter local. That invites mistakes, for example someone using the field as if it were the badge width.

I'll rename the field to textPadding, since that matches its comment. I'll rename the local w to overlayWidth so it pairs with overlayHeight. I'll also update the anchoring comment to use the new name. The arithmetic and rounding stay exactly the same, so the rect, corner radius and text placement are unchanged. Before finishing, I still need to search for any other uses of the old field name in this class, and probably in related files. A visual or unit check that the rect bounds match the old ones for a given text size would confirm there is no regression.